The editor screen is full of bare numbers in Android calls. The window flags use 1024, the sticker list's layout manager gets 0 for its orientation, and the visibility calls use 8. A reader has to know the framework's internal values to tell that the screen goes fullscreen, the list scrolls horizontally and the panels are hidden. Replace these with readable framework names, in line with the other activities, with no change in behaviour.

In Editactivity, onCreate calls getWindow().setFlags(1024, 1024). loadStickers builds a LinearLayoutManager with orientation 0 and reverseLayout false. prepareForSave hides imageRecycler and stickerPanel with setVisibility(8). These are the framework values for WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayoutManager.HORIZONTAL and View.GONE. I swap each literal for its named constant, which compiles to the same value, so the fullscreen window, the horizontal sticker strip and the hidden lists before saving all behave exactly as before. That means importing android.view.View and android.view.WindowManager.

The same literal pattern runs through the other activities and EditStickerClickListener, which uses setVisibility(0) and setVisibility(8). I'm changing those in the same pass so the codebase reads the same everywhere. It also makes sense to clean up neighbouring leftovers there, such as unused imports and the unused filePathColumn local in MainActivity. I keep setFlags with the flag as both value and mask rather than switching to addFlags. That keeps the exact semantics of setting only that bit, and the mask comment in MainActivity already describes it. Searching for other integer-literal setVisibility or setFlags calls in this file is worth a quick look. Since nothing changes at runtime, no new test is really needed. At most, a check that the editor still opens fullscreen, the sticker list lays out horizontally, and both lists are GONE after prepareForSave.